Several custom views read their XML attributes by hard-coded positions in their styleable arrays: SleepStatusView, SelectRelativeLayout, FormView and PressedImageView. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values, such as colors swapped with sizes or drawables swapped with flags. The reads should stay correct no matter how the attribute declarations are ordered.

Right now the SleepStatusView constructor pulls each value out of the TypedArray by a bare integer. Text is index 3, text color 4, text size 5, background color 0, line color 1, line width 2, and the item text color and size 6 and 7. A comment warns that these numbers must follow the declaration order. That is a fragile contract. The styleable's positions are assigned when resources are generated, and nothing checks that 4 still means ssv_text_color. A mismatch gives no error, only a wrong color or dimension at runtime. The same pattern exists in SelectRelativeLayout, FormView and PressedImageView, so I'll fix all four together.

The obvious fix is to use the generated R.styleable.SleepStatusView_ssv_* constants instead of the literals. That is the index the resource system itself produced, so it tracks any reordering. I could instead just keep the comment and be careful, but the comment is exactly what proves insufficient. The default values stay as they are: black text, 16 and 14 for the sizes, white background, black line, 1 for line width. With this change the order-dependency comments become obsolete, and I'll drop them. A test can inflate each view from XML with distinct values for every attribute and assert each field gets its own value. Ideally it also checks that unset attributes fall back to the listed defaults.